The task-completion view models (nutrition, hydration, outcome, medication/general) are moving onto the shared TaskScreenController and TaskStateModel types. The base view model needs to let them hand a result-building function and a confirm flag to the controller, so each task type can save its result.

The base class, BaseTaskCompletionViewModel, already forwards calls such as clearState to its controller as final overrides. The concrete view models now take a TaskScreenController instead of CompletionStateFlows. They override store(completed) and need to call a submitTask method. That method takes a factory from TaskResult.GeneralTaskWithWitnessResult to TaskResult, plus a confirm flag. The controller interface is gaining that method. So the base class must implement it, or each concrete subclass would have to implement it itself to compile against the new interface. I'll add it as a final override that delegates straight to controller.submitTask, the same way clearState does. Keeping it in the base class means subclasses only supply the factory and confirm flag and never reach the controller themselves.

The base class also needs an import for TaskResult. Each controller implementation must provide submitTask. That probably needs checking in the files not yet updated. A test should check that submitTask passes the same factory and confirm value to the controller unchanged. It should also check that a subclass's store builds the expected result type, for example HydrationTaskResult wrapping the base result.